The tabbed toolbar has a Home button, but nothing checks that it actually brings the tree back to its root. It should, and we want the existing window-menu test to confirm it. Navigation regressions like this are easy to miss by hand.

The window-menu test drives the help menu and the About dialog. It never touches the toolbar's navigation buttons, so a broken Home button would go unnoticed. I want to check that clicking Home moves the tree's subfocus back to the model root. To make the check meaningful, I first set subfocus somewhere deep: the first child of the second database's location. Then I find the showing TabbedToolBar in the window and fetch its "homeButton" field with the reflective helper. I click it on the EDT and assert with assertSame that subfocus is the root object itself, not merely an equal one.

I filter on isShowing because more than one TabbedToolBar instance probably exists across tabs, and only the visible one represents what a user would click. This assumes the second database has at least one child. That still needs a look against the fixture. It also needs a new static import for assertSame.